The calendar and main activity tests each carry their own private copy of a helper that spins the main looper until a condition holds or about ten seconds pass. A near-identical routine already exists in the public module, but it cannot be used from outside its package. The duplicates have drifted: their failure messages already differ. Any change to the timeout or polling now means editing several places. I want one waiting routine shared by these tests, so that how they wait for backend answers behaves the same everywhere and is kept in one place.

Today CalendarActivityTest has a private static idleUntil(BooleanSupplier). It computes an end time 10_000 ms ahead. While the condition is false and time remains, it sleeps 10 ms and idles the shadow of the main looper. At the end it asserts the condition with the message "no answer in time". MainActivityTest has the same body, except its message is "not in time". The class MainLooper in com.nj.baijiayun.module_public.ui runs the same loop: the same 10_000 ms deadline and the same 10 ms sleep. It is a package-private final class with a package-private static idleUntil, so tests in module_main cannot reach it. That is why the copies exist.

The cause is visibility, not missing logic. The simplest fix is to make MainLooper and its idleUntil public and point both activity tests at it. I could instead pull the helper into a shared base test class inside module_main. That would still leave a second copy beside MainLooper, so it only moves the duplication. Leaving the copies in place would keep the drift, which the differing messages already show. Reusing the existing class means only its access modifiers change; its body stays as it is.

In CalendarActivityTest, every call becomes MainLooper.idleUntil. That covers the setup wait for six schedule rows, the started() helper that waits for peekNextStartedActivity, the wait for an empty list after selecting a day with no lessons, the wait for the CustomCommonBottomDialog picker, and the wait for the "暂无回放" toast. With the private method gone, the assertTrue and BooleanSupplier imports become unused and go. I add the MainLooper import. shadowOf is still used elsewhere in the file. I should check whether the Looper import is still referenced once the loop is gone, and drop it if not. MainActivityTest gets the same treatment for its banner, tab and list waits.

One thing still needs a look: where MainLooper lives. Going by its doc comment ("Runs the main looper until a request's answer has arrived"), it is probably test support in module_public. If it sits in test sources rather than main sources, module_main's test classpath may not see it even once it is public. In that case the build wiring for shared test code has to allow it. The class has to compile in whatever source set module_main's tests can depend on.

As for edge cases, the timeout and polling interval stay the same, since MainLooper uses the same numbers. The failure message, however, becomes whatever MainLooper asserts. That text may differ from "no answer in time" or "not in time", but no test depends on the wording. The checked exception InterruptedException is still declared, so callers such as started() and setUp keep their throws clauses unchanged.

No new test is needed for this. What should hold is that both activity test classes still pass unchanged in behaviour. The setup wait for six calendar rows, the started-activity intents with their room ids, the empty-day placeholder becoming visible, the replay picker showing "视频1" and "视频2", and the banner and subject-tab checks in MainActivityTest should all still be met within the same deadline. If any of them now times out, the shared helper does not behave like the old copies.